Two Robolectric test classes each gather the scheduled alarms in their own way and check them by request code. MainActivityTest builds and sorts a list inline, and RemindersTest has a private helper. Any change to how alarms are read has to be made twice. The tests should share one way to read scheduled alarms by request code, so the checks stay consistent.

MainActivityTest currently gets the AlarmManager from the activity and walks shadowOf(alarms).getScheduledAlarms(). It collects each operation's request code into a list, sorts it, and compares it against List.of(107, 117, 210, 213, 215, 220). RemindersTest has a private static alarms() that does the same walk through App.context(), keyed into a TreeMap, and asserts on keySet().toString(). The two do the same work in different shapes, which is the duplication I want to remove.

I'll move the TreeMap helper into the App test helper class as a package-private static alarms(), since both tests already use App. RemindersTest then calls App.alarms() and drops its own copy along with the AlarmManager, ShadowAlarmManager and TreeMap imports. MainActivityTest switches to comparing App.alarms().keySet().toString() with "[107, 117, 210, 213, 215, 220]". The TreeMap keeps the keys sorted, so the explicit sort is no longer needed. One difference: a map collapses duplicate request codes that the list would have kept. The expected codes here are distinct, so that's fine. The unused imports in MainActivityTest go too.